While a Calibre book is still downloading, the import progress already counts it as done, so a single import shows "1 of 1" before any bytes arrive. The completed count should only include books that have actually finished downloading, in both single and batch imports.

Right now calibreSingleImport sets recallDismissFlow to BookDetails(1, 1, ...) both before the download starts and in every byte-progress callback. The comment above the first call even says "none done". The batch path in calibreBatchImport has the same off-by-one: it passes downloadedFiles.size + 1. The comment there notes that a file is added to downloadedFiles only after its download returns, so downloadedFiles.size is already the count of finished books. The first argument of BookDetails is probably meant as "completed", and adding one makes the UI show the book in flight as done.

The fix is to pass 0 for the single import and downloadedFiles.size for the batch, in both the initial state and the callback. I don't want to shift the display by one in the UI instead, because other places that read BookDetails probably assume the same meaning. The final progress state after download uses downB and still needs checking to confirm it reports the finished count. A test should check that the single path reports 0 completed during the download, and that a batch reports k completed while book k+1 is downloading.